On the personal and group QR code screens, generating or saving the QR image can crash the app when the background work throws, because the error is not caught. A failed image save is also treated as success. Errors should not crash the screen, and a failed save should count as a failure.

The QR generation chain in MineQrActivity and the save chain in both MineQrActivity and GroupQrActivity subscribe with only an onNext lambda. With RxJava, an error reaching a subscriber that has no error consumer goes to the global handler, and that usually kills the process. Passing Throwable::printStackTrace as the second argument makes the failure non-fatal. I prefer this to wrapping each lambda body in try/catch, since errors thrown upstream, such as during bitmap creation or file I/O, would never reach that body.

In saveBitmap, the result of ImageUtils.save is currently ignored, so the method broadcasts a media scan and returns a path even when nothing was written. I'll return "" when save returns false. The save subscriber in MineQrActivity appears to return early on an empty result, so it should then skip the "已保存至" toast, though I still need to confirm what that check tests. The GroupQrActivity subscriber already guards with TextUtils.isEmpty, but I still need to check whether its own save helper looks at the save result. Tests should check three things: an upstream error no longer crashes the screen, a failed save shows no saved-path toast, and a failed save sends no scan broadcast.